Add UI test coverage for the z-order actions in the GOAL graphical editor that are not yet tested: bring to front, send backward and bring forward. Opening the date screen and applying these actions to the background picture should visibly reorder it among the window's children. Without such a test, a regression in these actions could slip through unnoticed.

The UI test class already opens editors on project files such as GOAL/Resources/dateScreen.gml and has helpers like windowPart, viewer, models and processUiEvents. The sibling z-order actions in GoalActionFactory — BRING_TO_FRONT, SEND_BACKWARD and BRING_FORWARD — still need coverage. The first child of the window part is the background picture. That makes it a good subject, because each of these three actions has a distinct, predictable effect on it. Bring to front moves it to the last index. Send backward then moves it to last minus one, and bring forward returns it to last.

I run the three actions in sequence through the ActionRegistry adapter rather than write three separate tests, because each step builds on the previous position. Since actions act on the current selection, I track the model object, not the edit part. After each command the edit part may be recreated, so I look it up again through getEditPartRegistry and reselect it before every action. For each step I assert that the action is enabled, run it, and check the model's index in models(windowPart(editor)), passing the action id as the message. Finally I close the editor without saving.